The lyric offset adjustment dialog has fallen out of step with the rest of the app. The base dialog's tagged-view theming hook, the theme's text color accessor, the player's current-song lookup and event posting, and the offset mutator type are now called differently elsewhere, so this dialog no longer builds. It should keep working exactly as before: buttons tinted with the theme text color and a pressed-color stroke, the title showing the current offset, a toast when nothing is playing, and other views hearing about offset changes right away, before the delayed save.

Today the dialog overrides applyTheme to style views tagged "dialogLyricButton" and "dialogButton". It tints the top compound drawable and the text with getPrimaryTextColor, sets a round-rect stroke in the pressed color, and passes any other tag to the superclass. In createContentView it calls onMusicChanged with getPlayingMusic to fill the title. applyOffsetChange takes a MusicPredicate<Music>, shows a toast when the song is not valid, and otherwise updates the title and announces the change through MusicPlayer.post(new MusicEvent(music)) before saving later with the id and offset it already captured.

The need is plain renaming. Other code the dialog depends on now uses different names. The tagged-view hook is probably bindTaggedView on the base dialog. The theme's main text color is getTextColor, and the new search adapter already reads it that way. The player exposes getCurrentMusic and postEvent. The mutator type is Predicate<Music>. Sibling dialogs such as LyricSettingDialog are being moved to the new callback names in the same pass, for example onMusicChanged.

I am matching the new names one for one rather than adding shims or keeping both names. Keeping applyTheme beside bindTaggedView would leave a method the base class never calls, so the tagged buttons would quietly lose their styling. For that reason the override has to carry the exact new name and signature, and its fall-through has to call super.bindTaggedView, or untagged views lose the default theming. The behavior stays the same: the same tags, the same stroke and pressed color, the same toast path, the same event sent before the save.

The mutator call inside applyOffsetChange still needs checking. Its body has to call whatever method the Predicate type declares, which may not be the one MusicPredicate had. The places that pass lambdas into applyOffsetChange should still compile. A test should pin down three things. Both tagged buttons get the theme text color. With no valid song, nothing changes and only the toast shows. A valid adjustment updates the title and posts a MusicEvent before the delayed save runs.